rsbListOperations currently reports the wrong values for two fields. rsb:library carries the operation's description instead of its library, and rsb:info comes from the operation object instead of the operation's parsed info markup. Listings should report each operation's library and the name from its info correctly.

Right now ListOperations sets rsb:library from op.getDescription(), while rsb:description comes from doc.getDescription(). rsb:connector already uses op.getPackageName(), so I want rsb:library to come from the same source. When showInfo is on, rsb:info currently takes operation.info(). I want it to take the name from the parsed InfoDocument and pass it through NameMapper.nameOf. That keeps naming in one place instead of reading it from the operation object.

For that to work, InfoDocument must hand out its name. It already keeps a name field, so it should implement NamedEntity and expose getName() returning that field. I expect NameMapper.nameOf takes a NamedEntity, but I still need to check its signature. The rsbListOperations test in RsbOpsTest should keep checking for "acme.Weather" and "The weather." and stop expecting "acme.jar" in the output, because the library value is now the package name and not the jar description.